When media decryption finishes in DeviceManager's picture-selector callback, the final result is delivered through a cast to an unclear type, `xb.e_2`, and its method `C`. The selector's result event should be fired through the picture-selector library's own result-event interface, so the hand-off is readable and does not depend on that opaque type.

Right now `onCallback(pkg, decryptedPath)` calls `C(payload)` on `this.extra`, cast to `xb.e_2`, in two places. One is when `pkg` is empty. The other is after a media entry has been handled and the `listeners` map, a `ConcurrentHashMap<String, LocalMedia>`, has become empty. The name `xb.e_2` is unclear, and the only way to know what `C` does is to look it up elsewhere. What the call means is "deliver the collected list of results to the selector." The picture-selector library exposes that as `IPictureSelectorCommonEvent.onResultEvent`, so I am casting to that interface and calling that method in both places.

The control flow stays the same. The empty-`pkg` shortcut and the check for an empty map both still fire the event, and `payload` is still passed as an `ArrayList`. The change relies on whatever object is stored in `extra` actually implementing `IPictureSelectorCommonEvent`. I still need to check the places that construct this callback and pass `extra`, and switch them off `xb.e_2` if necessary, or the cast will fail at runtime. A test should confirm that `onResultEvent` is called exactly once with the payload list, both for an empty `pkg` and after the last pending entry is removed.